The Robolectric test classes, including GoodsTest, carry opaque "Jnn" codes in their class Javadoc and in test method names (j62_, j71_). These codes mean nothing to a new reader. Test names and descriptions should say only what behaviour is covered, so the suite reads on its own.

GoodsTest's class comment currently reads "J62 add goods, editing goods with their pictures (from J61), J71 the shop banner". Its test methods are j62_addGoodsWithPicturesAfterChecks and j71_bannerPicturesUploaded. The descriptive part of each name already says what the test checks, so the prefix adds only an unexplained reference. The same pattern runs through OrderTest, ShowPostTest, SettingsTest and MyselfTest, so I am cleaning them up together. A few methods there combine several codes, such as j67_j70_incomeAndEvaluationPages and j50_j51_j52_pagesLoadWithToken, and those names lose the most.

I plan to drop the prefix and keep the rest of each name unchanged, rather than inventing new names. That keeps the edit mechanical and easy to review. The Javadoc keeps its wording minus the codes and the "(from J61)" aside.

Two things need checking before I finish. First, stripping prefixes must not leave two methods with the same name in one class. In SettingsTest the two j57 methods become checkForUpdates and noVersionRecord, which are distinct. Second, I should search for any build filter or script that selects tests by the j-prefix pattern, since renaming would break it. Test bodies stay as they are, so behaviour does not change.